Recommendations whose image is not yet cached on disk sometimes never get created. The image download is started, but the result never reaches our callback, so the recommendation silently disappears. It only happens when the file has to be fetched, not when it already exists locally. Every recommendation should be created once its image arrives.

When the converted image file is missing, the code calls Picasso.with(context).load(Uri.parse(url)).into(new PicassoCallback(context, builder, srcFile)). Nothing else keeps a reference to that PicassoCallback. Picasso holds Target instances weakly, so the callback can be garbage collected before the load finishes. When that happens, onBitmapLoaded never runs and createRecommendation is never reached. The path where srcFile already exists calls createRecommendation directly, which is why it works.

The fix is to hold a strong reference for as long as the load is pending. Storing the target in a field of some longer-lived object would work for a single load, but several recommendations can be loading at once. So I'm adding a static, synchronized list, sPendingTargets. Each target goes into the list before into() is called and comes out at the start of both onBitmapLoaded and onBitmapFailed. The list is synchronized because the adds and removes may come from different threads. I should still check whether onPrepareLoad can fire without a later loaded or failed call, because a cancelled request would leave its target in the list for good. The list keeps a Context reference alive until the load ends, which I accept. A test should start a load for a missing file, force garbage collection, and confirm the recommendation is still created. It should also check that the list is empty after both success and failure.